Several small helper methods, such as the device ID and screen resolution getters in DeviceMsg and the JSON serializer, assign a value to a local variable only to return it on the next line. This adds noise and trips lint warnings. Tidy these methods so each returns its value directly, with no change in behaviour.

In DeviceMsg, deviceId reads Settings.Secure.ANDROID_ID into a local `id` and returns it. The resolution method builds a `resolution` string from the real display metrics, widthPixels, "*", then heightPixels, and returns it. JsonUtil.SerializeMessage does the same with `json` from gson.toJson. None of these locals is used again, so each one is pure noise, the kind a "local variable is redundant" inspection flags. I return the expression directly in each method. Neither method in DeviceMsg changes its signature, the order of calls, or the format of the string it returns.

This is a refactor, so callers need no update. A null ANDROID_ID still comes back as null, just as before. Since the same pattern appears in more than one utility class, I also look for it in the other helpers and clean them the same way. Existing tests, if any, should pass unchanged. A useful check is that the resolution string keeps the width*height format and that SerializeMessage's output matches gson.toJson.